The parent activity still calls a set of older helpers that the rest of the app has moved away from. These include the profile-preference utilities, the tracking and PDF-viewer event classes, the network check in `AppUtils`, the `beneficiaire`-based session fields, `AppUtils.getNom`/`getIdentifiant`, and access to `DataManager` through its instance. The activity needs to use the project's current utilities and session data so it builds and behaves like the other screens. Login header, preference migration, photo handling, CMUC access tracing and the tax-statement request should all keep working as they do now.

`ParentActivity` is built on helpers the rest of the codebase no longer uses. It does these things through the old calls:
- It checks connectivity with `AppUtils.isNetworkAvailable(applicationContext)` before opening the CCV demand and before the newborn initialisation.
- It records CMUC access with `AppUtils2.track(TrackingEvent(...))`.
- It derives the preference name and the list of known users through `ProfileUtils`.
- It builds the user header from `session.beneficiaire` and `AppUtils.getNom()`.
- It reads the identifier with `AppUtils.getIdentifiant()`.
- It copies a picked image through `AttachmentUtils.genererNom`/`creerFichier`.
- It reads EXIF rotation through `ProfileUtils.getRotation`.
- It reaches insured-person data via `DataManager.instance.getInfoAssure()`.

The fix is to point each of these at its current counterpart, not to keep thin shims around the old names. Shims would leave two ways of doing the same thing.

Connectivity checks move to `ConnectivityReceiver.isConnected()`. The CMUC access goes through the activity's `saveTrace(AccessRight.ACCES_CMUC, null, null)` instead of a tracking event. I still need to check that `AccessRight` and `ConnectivityReceiver` resolve in this file without extra imports.

The preference name comes from `AttachmentUtils.computeSha1Label(this)`, and the user list from `AttachmentUtils.listPreferenceFiles(this)`. That name is what the rename block renames to. The on-disk rename of `prefix + identifier` to the new name stays as it is. Only the identifier source changes to `SessionUtils.getUserIdentifier()`. The same identifier also feeds the `PROFILE_PICTURE_` file name, so both places move together. If they diverged, existing pictures and preferences would silently stop matching.

For the header, the first name now comes from `session.etatCivilTO`, and the display name from `AppUtils.getCurrentDisplayName()`. I reuse the local `beneficiaire` variable instead of re-reading the session, and `AttachmentUtils.capitalizeWords` replaces `formaterPrenom`. The null checks on the object, the first name and the display name keep their shape, so the fallback to the login screen still triggers on the same conditions. The existing comment already notes that an empty first name would throw on `prenom[0]`. That behaviour is untouched.

For the gallery image, I collapse the two-step name-then-create into `AppUtils2.copyStreamToFile(AppUtils2.createTimestampedFile(".jpg")!!, inputStream)`. The `!!` means a failure to create the file now throws at that point rather than further down. Rotation reading moves to `AttachmentUtils.getExifRotation`.

In the tax-statement flow, the PDF viewer is told which document to show via `AppUtils2.trackTag(TagMesDocuments(PrintableDocument.RELEVE_FISCAL_PDF), this)`. The `InfosSupVUPATO` property is now `isNirUnique`. That name is probably how the boolean property surfaces in Kotlin; it is worth confirming against that class. `getInfoAssure()` is called directly on `DataManager` in three places: the double-attachment handler, the newborn request and the tax-statement request. That presumes it is exposed companion-style, so that needs checking too.

The unused imports of `PdfViewerEvent`, `ProfileUtils`, `TrackingEvent` and `TrackingTag` go away, and `SessionUtils` and `TagMesDocuments` come in.

Tests should pin down the following:
- The header shows the capitalised first name followed by the display name, and the screen falls back to login when either is missing.
- Preferences stored under the old prefix plus identifier are renamed to the computed name and then found in the refreshed list.
- The profile picture file uses the session identifier.
- Opening CMUC without the blocking message records the trace and opens the CSS deposit.
- The tax-statement request carries the caisse code, NIR-unique flag, beneficiaries, address and caisse info from the insured data.
- With no connectivity, the CCV demand and the newborn initialisation do nothing and show no progress.